The client write-job tests do not cover creating a document from a template when it cannot be saved where the user chose, for example in a folder that does not exist. We want a test showing that the user is told the file could not be saved, that the template dialog stays open so they can retry or cancel, and that cancelling closes it.

Today the ordered tests in ClientWriteJobsTest exercise several write jobs. The final one, kennwortAendern at @Order(12), changes the password and must stay last, because afterwards the running client logs in with the new password. Nothing covers the failure path of the "document from template" dialog, DlgDokumentAusVorlage. I want to pin down that this path shows an error and keeps the dialog open rather than silently closing or losing the user's input. I add a new test at order 12 and move kennwortAendern to 13, so it still runs after everything else. Putting the new test after the password change would risk the session state it depends on.

The test opens the Schriftverkehr tab with the existing tab helper. It presses btnDokumentAusVorlage and waits for the dialog, then presses btnCreate. For the target it picks a file inside a subdirectory, "kein-ordner", that is never created under dir, so writing must fail. It asserts that the message answered with "OK" starts with "Die Datei konnte nicht gespeichert werden!" and that dlg.isShowing is still true on the EDT. Last, it presses btnCancel and waits for the dialog to close, so no dialog is left open to disturb the password test. Whether the production code already gives exactly this message and behaviour still needs checking.